When a homework notice with a picture is opened, the picture often shows up unfitted: not scaled to the dialog's image view and not centred. This happens because Glide delivers it only after the view has already been measured once while empty. The picture should be fitted and centred whenever it arrives, so users can read homework sheets without zooming or panning.

In `TouchImageView`'s measure pass, when there is no drawable, or the drawable has no intrinsic size, the code returns early and skips `fixTrans`. That early return leaves the remembered size state as it was. Probably the fit logic later compares the current view size against `prevWidth` and does not refit when it looks unchanged. So the empty first measure leaves state behind that makes the measure after Glide sets the bitmap, at the same 400 by 800 size, treat the view as already fitted, and the image matrix stays unscaled. The smallest fix is to forget the size in that early-return branch by setting `prevWidth` to 0. The next measure then always counts as new and fits the drawable. I prefer this to refitting inside `setImageDrawable` because it keeps fitting in one place, the measure pass, and it also covers a drawable that is cleared and replaced later.

The test in the homework dialog check should copy what Glide does. It clears the drawable, measures at 400 by 800, sets a 200 by 200 bitmap, measures again and lays out. The image matrix should then show a scale of 2 and a vertical offset of 200, which is a 200 by 200 bitmap fitted to a 400-wide view and centred in 800 of height. Separately, `GalleryImageSlider` gets a null check on `handler` before `removeCallbacks`. I should still look at whether `runnable` assigns `handler` before the `postDelayed` call that follows.